Three problems in this PDF object utility class need fixing.

First, parsing a dictionary fails when a value starts with a character the tokenizer does not handle, such as a name-less token like `null`, a signed number like `+3`, or a number like `.5`. The whole parse throws a NullPointerException instead of recording the value.

Second, the file-copy helpers leave file handles open if copying throws.

Third, font-size adjustment uses a fixed fallback size even when the caller passed an explicit size.

The class should parse such values as ordinary tokens, always release the files it opens, and respect a non-zero requested font size.

In the dictionary parser, the switch on the first byte of a value handles known openers. Any other byte falls to a default branch that does nothing. So keyValueName stays null and idx keeps whatever it held before. Hashtable.put then throws NullPointerException, and the surrounding code rethrows it without logging.

Values like `null`, `true`, `+1`, `-.5` or `.25` are legal PDF. I probably shouldn't add more cases per character. A general default is simpler: scan from i while the byte is above space and is not one of the PDF delimiters `/[]<>(){}%`, and stop at end. That keeps idx exclusive, consistent with the existing `i = idx - 1` convention. The value is stored as raw text, like the other branches. The comment describing the null/NPE behaviour has to be rewritten to describe the new behaviour.

One edge case: if the first byte is itself whitespace or a delimiter not handled above, the scan yields an empty string. Then idx equals i, and `i = idx - 1` makes the loop revisit the same byte. That byte presumably isn't a valid value start anyway, but it deserves a look.

In the three copyFile overloads that open their own stream, close() is skipped when the inner copy throws. I'll wrap the copy in try/finally so only the stream opened locally is closed. The caller-owned stream stays open, as the comments promise. The outer catch-and-rethrow in the path-to-path variant can remain.

In adjustFontSize, oldSize starts at 10 regardless of the argument. For a non-zero size, the fallback should be that size, with 10 only when size is 0. I still need to check how oldSize is used later in the method to confirm this is the intended fallback.

Tests should cover:
- parsing a dictionary with values like `null` and `+3` into the right keys, with the following key still parsed;
- an input stream being closed when the output write fails;
- adjustFontSize returning the given size on the fallback path.